The profile form's click handler uses misleading names for the two values it carries in profile mode. The constructor calls them avatarBase64 and googleEmail, and the save branch reads the first one into a variable named as if it held a Google email. The callers actually pass a session token and a username. The wrong names invite bugs, such as someone sending the wrong value to the profile save task. The handler's names and doc comment should describe what really arrives, with no change in behaviour.

ServerFormClickListener stores two untyped Objects, firstValue and secondValue, and their meaning depends on the mode. For mode 1, the profile form, the constructor's parameters and Javadoc say firstValue is avatarBase64 and secondValue is googleEmail. The default branch of the click handling disagrees. It casts firstValue to profileGoogleEmail and secondValue to profileUsername, then passes googleEmailFinal to ProfileSaveTask right after the local-account flag. Neither set of names matches what the caller passes. ServerDialogShowListener2, which builds this listener, is being renamed at the same time to hold token and username, and it hands those through in that order. So firstValue is the session token and secondValue is the username.

I'm choosing a rename only. Adding typed fields or splitting the listener by mode would be cleaner, but the class deliberately reuses firstValue and secondValue across modes, and a rename keeps the edit small. I'll update the constructor parameters and Javadoc to token and username, and rename profileGoogleEmail and googleEmailFinal to profileToken and tokenFinal. The argument order to ProfileSaveTask stays the same. I still need to check that ProfileSaveTask's own third parameter is meant to be a token; its name probably needs the same fix. I also need to confirm that any other constructor of this class that sets mode 1 passes the values in the same order.

Behaviour must not change. A test should confirm that the first value handed to the dialog listener reaches ProfileSaveTask's token argument. It should also confirm that the empty-display-name fallback still uses the username.